The load-more-after-failure test helpers are scattered across screen test classes. `KongZiTest` owns `loadMoreAfterAFailure` and `HomeTest` owns `failLoadMore`. Tests for unrelated screens (lectures, collections, search, columns) reach into those classes to borrow them, which ties them to tests they have nothing to do with. The two helpers also find the refresh footer and scroll in slightly different ways. I want one shared home for these helpers, usable by every screen test, with a single consistent way to fail a load-more and then retry it against the backend.

Right now `KongZiTest.loadMoreAfterAFailure` goes offline and scrolls its content down once. It asserts the footer, found two children after the content in the refresh layout, is visible, then waits for it to go gone. It then switches to the backend, nudges up by 100, scrolls down again and waits for the footer to hide. `HomeTest.failLoadMore` does a sturdier version of the first half. It repeats an up-and-down scroll inside `waitUntil` until the footer becomes visible, waits for it to hide, switches to the backend, scrolls back up and idles. `MoreLecturesTest`, `ConfucainCollectTest` and `LectureDetailTest` call `KongZiTest.loadMoreAfterAFailure`. `SearchActivityTest` and `ColumnActivityTest` call `HomeTest.failLoadMore`.

I'll move both helpers into `TestSupport`, which every test already uses for `offline`, `backend`, `waitUntil` and `idle`. The footer lookup becomes one private method there. Rather than keep two near-duplicate failure sequences, `loadMoreAfterAFailure` will be built on `failLoadMore` and then do one more scroll down and wait for the footer to hide. That replaces the single-shot visibility assert with the retrying scroll loop, which should be less brittle when the first scroll doesn't trigger a load.

`failLoadMore` has to accept a plain `View`, not a `RecyclerView`, because `LectureDetailTest` passes a `ScrollView`. Its footer is still the layout child two positions after the content. Every caller switches to the `TestSupport` names. `KongZiTest` loses its `ViewGroup` import and `HomeTest` loses its `View` import, while `HomeTest` keeps its own `loadMore`. The existing assertions on requested page "2" and item counts stay as the check that the failed page really is asked for again.